The fragments that use SmartRefreshLayout wire their pull-to-refresh and load-more handlers through method references. Each one is wrapped in an explicit cast to the listener interface, and each file imports those interfaces only to make the cast. This is noise that hides the simple wiring. The wiring should read cleanly in every such fragment, with the same refresh and load-more behaviour.

In MaleFragment the setup code calls setOnRefreshListener and setOnLoadMoreListener with this::onRefresh and this::onLoadMore. Each is cast to OnRefreshListener or OnLoadMoreListener. The same pattern shows up in TopicFragment, ClassifyDetailFragment and RecentReadFragment. Each setter takes a single functional interface, so the method reference's target type is already fixed by the parameter and the casts add nothing. The onRefresh and onLoadMore methods presumably take a RefreshLayout, which is still imported. The setters are probably not overloaded in a way that makes a bare reference ambiguous, but I should confirm that the build still compiles.

I am dropping the casts and the two listener imports together, because without the casts the imports go unused. I'm leaving the listener bodies and everything else in setup alone, including the error-view click that calls autoRefresh. I'm applying this across all affected fragments so the style stays consistent. There is no runtime behaviour to test beyond the build passing. A quick manual pull-down and scroll-to-bottom check in one fragment would confirm the listeners still fire.